The chat input box in MMChatInputFragment cannot tell the rest of the chat page whether a reaction may be added to a message, or which thread it is replying in. The new thread comments page and its message menus need both answers from the input box.

Today MMChatInputFragment exposes isE2eChat, which just returns false, and it has isChatEnabled and a threadId field. It has no public way to ask whether a reaction is allowed or which message the box replies under. The comments page and the message menu helpers probably need both. One example is the chat apps' menu Options, which carries a replyMessageId. Rather than have those callers read the fragment's fields or repeat its rules, I'll add two small overridable methods, following the pattern isE2eChat already sets.

canAddReaction takes a nullable ChatMessageItem. The base version ignores the item and returns isChatEnabled(), so subclasses can apply their own per-message rules later. getReplyMessageId returns threadId, which is null for a top-level message, so it is marked @Nullable. Callers must handle that null. I also need the ChatMessageItem import. A test should check that canAddReaction follows the chat-enabled state and that getReplyMessageId returns the thread id, or null when there is none.